The Wi-Fi event interface borrows Android lifecycle names such as onStart, onStop and onResume. Every listener that reacts to Wi-Fi on, Wi-Fi off, scan results or connection changes is therefore hard to read and easy to wire wrongly. Each callback should be named for the Wi-Fi event it actually reports.

Today WifiHelper dispatches Wi-Fi events through LifecycleCallback using activity-lifecycle names. From the doc comments and listener bodies, onStart means Wi-Fi was enabled and onStop means Wi-Fi was disabled. onResume seems to mean the network changed, onPause that scan results arrived, and onDestroy that a connection attempt is in progress. In this card callback, refreshCards runs on start, pause and stop, but nothing in the method names says it reacts to Wi-Fi on, scan results and Wi-Fi off. A reader could easily confuse these with real fragment lifecycle methods.

I'm renaming the interface methods to onWifiEnabled, onWifiDisabled, onNetworkChanged, onScanResultsAvailable and onWifiConnecting. Behaviour stays the same. Adding new methods next to the old ones would leave two vocabularies in use. Every implementer has to be renamed along with WifiHelper's dispatch loops, and so does every doc comment that cites the old names. Any remaining implementers still need a look. The build cannot confirm the mapping, but a test could check that each helper event reaches the matching renamed method.